In the minimap code, the variables that hold an offset into the square window grid (world coordinate minus origin, checked against 0 and size) are named worldX and worldZ, and pixelColor's parameters share those names. They are really window cell positions, not world block coordinates. This misleads anyone reading the chunk-copy and reshading code. The names should match what the values are, with behavior left exactly as it is.

In the chunk-copy loop, startX + lx - originX gives a position relative to the window origin. It is bounds-checked against 0 and size and then used in z * size + x indexing. The reshade loop runs from top..bottom and left..right, which are already clamped into [0, size - 1], and passes those values to pixelColor. pixelColor's Javadoc already calls them window cells, "cell (x, z) is index z * size + x", yet every one of these is named worldX/worldZ. Meanwhile startX, startZ and a comment about widening "the world rectangle" use real world coordinates right next to them. A reader can easily think pixelColor takes world coordinates and pass unshifted values, which would read the wrong cell or go out of bounds.

I'll rename them to cellX/cellZ, which matches the existing Javadoc wording, rather than something like localX. "Local" would clash with lx/lz, the in-chunk column offsets used for columnIndex. This is a pure rename. The arithmetic, the bounds checks, and the shadeColumn argument order all stay the same. pixelColor is private, so only this file calls it and no other caller needs updating. I'll leave the world-space names (startX, originX, the widened world rectangle) alone because they are correct. No new test is needed beyond confirming the existing minimap rendering output is unchanged.